Exporting a live cursor result (for example the output of db.big.find({}) in IntelliShell) only writes the documents already fetched into the view. If the result is longer than one page, the file or target collection gets only the pages the user happened to browse, and the rest is silently dropped. An export should contain the whole result of the query, whether it goes to a file or into a collection, however many pages the user has looked at.

Right now LiveCursorView's documentsToExport flattens the pages read so far into one list and returns a Callable that hands back that list. The cursor is only ever closed by the dispose listener, and nothing reads the unvisited remainder. So the export is bounded by how far the user paged, which for a 120-document collection is probably just the first page of pageSize. I could read the whole cursor into pages before exporting, but that would run on the UI thread and bloat the view's paging state. Instead I copy the pages into the export list synchronously, note whether the cursor is already exhausted, and let the Callable keep pulling cursor.next() while hasNext() holds, skipping the loop when exhausted is true. It closes the cursor in a finally block so it closes even if reading fails.

Once an export has taken over the cursor, the view must no longer close it on dispose. Otherwise closing the tab while the export runs would cut the stream. A cursorExported flag, set when the Callable is built, makes the dispose listener skip closeCursor. The class comment should say the export may be what closes the cursor. The test should export a result of more than one page (120 documents) to a file and check that every _id from 1 to 120 arrives in order. It should then export into a collection and count 120 documents there. A result that fits within one page should also be exported, to cover the exhausted path.